When `guardar` in EsquiFichas is called several times quickly, the background writes to the event file can run at the same time and finish in any order. An older snapshot can end up on disk over a newer one, or two writes can interleave. Saves should land one after another, and the file should end up holding the latest queue.

Right now `guardar` copies `cola` under `cerrojo` on the calling thread. It then launches a coroutine on `alcance`, which is backed by `Dispatchers.IO`, to write that copy with `writeText`. IO runs launches in parallel, so two calls can race. The one with the stale copy may write last, or both may write to the same file at once. Taking the copy before the launch makes this worse, because the snapshot is fixed at call time rather than at write time.

I'll add a separate lock, `escritura`, and hold it in the coroutine around both the snapshot and the write. Whoever writes last then also read the queue last. I'm not reusing `cerrojo` for the write, because that would block callers mutating `cola` while a disk write is in progress. Errors stay swallowed by `runCatching`.

A test should fire many saves while the queue changes. It should then check that the file matches the final queue and is valid JSON.